The home screen fragment goes by several names in the code. HomeFragment is the real class, while MainFragment and MusicFragment are typealiases for it, and some imports carry aliases such as withActivity. The code is hard to read and search. Every reference should use the real names.

Right now PlayPauseAction takes a MainFragment owner. That is just a typealias for HomeFragment, declared at the bottom of the fragment's file. The action also imports runIfAttached under the alias withActivity and calls owner.withActivity(...) when no PlayerService is running. That alias clashes in meaning with ActivityUtils.withActivity, which HomeFragment imports separately. A reader can't tell which helper actually runs. I'll type the owner as HomeFragment and call owner.runIfAttached directly. Behaviour stays the same: the running-service branch still toggles, and the fallback still runs PlayServiceAction with recentTrack's converted track and screen type.

Keeping the typealiases would need no edits elsewhere, but it leaves three names for one class, so I'm dropping them. That means every user has to switch over. HomeScreen's import, casts and instantiation change, the MusicFragment extension helpers change, and PlayListFragment's aliased imports change. FeedbackScreen references also move to SettingsFragment, and that probably needs its own check. This is a compile-level rename. The check that matters is that the build succeeds and play/pause still works with the service both running and stopped.